The status bar setup in JiCengXingActivity and several other activities checks the Android version against bare numbers like 21, 19 and 23. Readers have to remember which release each number stands for, and lint flags it. Each check should name the Android release it means, consistently across all the activities, while the status bar still behaves exactly as it does today on every API level.

In setStatusBar, the code goes fullscreen and then either colors the status bar or makes it transparent on API 21 and above. On 19 and 20 it only ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Then, when useStatusBarColor is false and the API is 23 or higher, it replaces the system UI flags with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. The literals map to LOLLIPOP, KITKAT and M in Build.VERSION_CODES. Those are compile-time constants with the same values, so swapping them in keeps every comparison and branch the same. I only touch the three conditions, not the flag logic. The replacement of the earlier flags in the M branch is noted in a comment and is left as it is.

I could pull this into a shared helper or base class, since the same method appears in many activities. That would widen a readability fix into a refactor with behavior risk, and some copies check useStatusBarColor while others don't. So I apply the same constant swap in each activity's setStatusBar instead. The other activities in the project still need a check for stray literals. No behavior should change, so a test only needs to confirm the same branches run on API 19, 21 and 23 devices.